The timezone fallback, which gives a fixed GMT offset string for a zone id, needs to know where summer time starts and ends. Those dates are rules like "the second Sunday of March" or "the last Sunday of October". Without them, the offset can be off by an hour near the changeover.

The fallback checks summer time only for some zones. To do that it has to turn rules like "second Sunday of a month" or "last Sunday of a month" into real dates in the year being checked. I am adding two small private extensions on LocalDate for this: one for the second given weekday of a month and one for the last. Each moves the date to the target month with withMonth, then applies TemporalAdjusters.dayOfWeekInMonth(2, …) or lastInMonth(…). I prefer the built-in adjusters to counting days by hand, because they already handle month length and where the month starts in the week. I also need to check whether the callers in this file rely on these helpers or still work the dates out some other way.

One edge case is a start date on the 31st. withMonth moving to a 30-day month, or to February, clamps to that month's last valid day. That is harmless, since the adjuster then works inside the target month. The year always stays the receiver's year. Because the helpers are private, tests should go through the public offset behaviour using known 2024 dates: the second Sunday of March is March 10, the last Sunday of March is March 31, and the last Sunday of October is October 27. Tests should cover instants just before and just after each of these.